The percent-off figure on home booth, flash sale and "horizontal and more" cards can be off by one when the discount is a whole percentage. An item going from 100 to 90 should show 10, and one going from 10 to 7 should show 30. Every layout should show those exact values. Layouts that truncate should still show 33 for 30 to 20, and the "more" layout should still round that up to 34.

VoHomeBoothBean.create and VoFlashSaleBean.create truncate the percent off, and VoHorizontalAndMoreBean.create rounds it up. The existing test only covers 30 to 20, a clean non-integer (33 versus 34), and a zero price (0), so it never hits a case where the true answer is an integer. My guess is that the ratio is computed in plain doubles and then floored or ceiled. Computing 1 minus 7/10 gives a value just over 0.3, which ceils to 31. Computing 1 minus 90/100 gives a value just under 0.1, which floors to 9. I still need to read the shared helper to confirm which form it takes.

Tweaking each call site separately would be fragile. The fix belongs in one shared place: either compute the percentage with exact decimal arithmetic, or snap values within a small tolerance of an integer before truncating or rounding up. Non-integer results must keep their current behaviour, and a zero original price must still give 0 without dividing by zero. The test should add 100 to 90 and 10 to 7 to the booth, and assert 10 and 30 in all three beans next to the existing 33/34 and 0 expectations.